Many test setups repeat the same four-step routine: sign in, wait for the login screen to finish, build the main screen from the activity that login starts, and wait for the network subtitle. This is duplicated in many test classes. It should live in one shared place, so that changing how tests reach the main screen means editing a single spot.

Right now each test class does the same things before it runs. In CommentsListViewModelTest's signIn it calls signIn("anna", "secret1") and waits for login.isFinishing. Then it builds MainActivity with Robolectric from shadowOf(login).nextStartedActivity and waits until the toolbar subtitle is "Vallelix Demo". UpdateDetailActivityTest, ComposeMessageActivityTest, TargetScreensTest, SelectRecipientActivityTest, TimelineViewModelTest and the mainScreenOf helper in MainScreenNetworkTest all carry copies of this. They also differ a little: one resolves the toolbar through nl.vallelix.facilicom.R explicitly. That kind of drift is how the copies start to disagree.

I'll add a top-level function next to signIn, in the com.vallelix test helper file, that takes the username and password and returns the ready MainActivity. Putting it beside signIn keeps all sign-in plumbing together. I'll keep the two waits exactly as they are now, so timing doesn't change. Each caller then imports it and keeps its own extra steps, such as setting the lifecycle owner to RESUMED. Afterward some Robolectric, shadowOf, Toolbar and MainActivity imports in the callers are probably unused and still need a look. The existing tests passing unchanged is the check that behaviour is preserved.